SettingsVoiceCoachFragment is hard to read and risky to change. Its calls on the list preferences, the preference manager and the view model's result stream go through short, unclear method names such as U0, Y0, W0, X0, R0, T0, x0, p and l. Its null checks rely on a project-specific Checks helper. No one can tell at a glance what the screen does to the interval and language settings. The calls should use the library's own descriptive method names and the standard Java null check. The screen's behaviour must stay exactly as it is today.

Today the fragment sets a data store on the preference manager and loads the voice coach XML. For the feedback interval it fills a ListPreference with display entries and entry values. If the preference has no value yet, it sets distances[1] as text, which the comment says is stored as "1.0". The language preference gets the same treatment. If it has no value it is seeded from SupportedLanguages.language, and a change listener forwards the chosen locale to viewModel.syncLocale. It also observes viewModel.getResult() and switches on status 0, 1 and 2. When TTS data becomes available, it writes the response locale's language into the language preference. Every one of these calls goes through an opaque name, so a reader has to guess that U0 is a getter and Y0 a setter.

The problem is readability, not logic. Every call site maps one-to-one onto the documented androidx API. p is setPreferenceDataStore. W0 and X0 are setEntries and setEntryValues. R0 and T0 are getEntries and getEntryValues. U0 and Y0 are getValue and setValue. x0 is setOnPreferenceChangeListener, and l on the LiveData is observe. I plan to rename each call in place and keep the argument expressions untouched. That way the interval strings, the distances[1] default and the language seeding all produce the same values. I considered pulling the repeated ((ListPreference) interval) casts into a local variable, but that is a separate tidy-up. Keeping it out leaves this change a pure rename that is easy to review.

The two Checks.requireNonNull calls become Objects.requireNonNull from java.util. One call guards the language preference in initVoiceCoachLanguages, and the other sits before the switch in the availability handler. The comment there says a missing preference should fail even for availability values that would not use it, and that placement stays the same. One thing still needs a look. If Checks.requireNonNull threw something other than NullPointerException, or attached a message, then callers or tests that match on that would notice a difference. Probably it was a plain null check, since the other fragments are being moved to Objects.requireNonNull the same way.

Several edge cases depend on the existing conditions staying exactly as they are. The "null or empty" test on getValue must keep both halves, so an empty string still counts as unset. The availability path still keeps only the language part of the locale, so "de-DE" yields "de". The not-available branch still posts the no-network snackbar only when networkType == 0, and otherwise sets the language. The result switch still ignores statuses other than 0, 1 and 2, and it still throws IllegalStateException when an error or data value is absent.

This is not an isolated rename. SettingsGeneralFragment uses the same opaque getters and setters on its unit-system and week-start list preferences, and K0/L0 on its switch preferences. The onboarding weight screen and the profile edit screen use the same kind of names on fragment transactions, LiveData and views, plus their own Checks variants. Those need the same treatment so the codebase is consistent. Other callers of the Checks helpers should also be tracked down before anyone decides whether that helper can go away.

A test should pin down three behaviours. On first launch, with no stored values, the interval preference ends up with the String.valueOf(distances[1]) value, and its entry values are the distances as strings. With an empty stored language, the language preference is seeded from SupportedLanguages.language. Picking a language calls syncLocale with a Locale built from that value. A missing language preference in the XML should still fail fast with NullPointerException.